The settings screen no longer builds. It still refers to the blacklist row's icon, the date-format and time-format field labels, and the log buffer size setting by names that no longer match where those pieces live. The shared composable content and the settings object now expose them under other names. I want the settings screen to compile again and to behave exactly as before: each blacklist row shows its icon button, the two pattern fields keep their labels, and the buffer-size slider starts from the stored value. Without this, the app cannot be built at all.

Right now SettingsLambda draws each blacklist entry with a0.v_2.u and passes UpdateScreensKt.blacklistItemIcon as its content. The log section seeds its slider state from settings.logBufferSize, converted to a float. The date and time fields take their labels from UpdateScreensKt.datePatternLabel and UpdateScreensKt.timePatternLabel. All four names have gone stale. The composable content holders in UpdateScreensKt appear to be held as numbered bookmarkContent fields now, and the settings object probably calls the buffer size field bufferSize. The fix is to point each reference at its current name: bookmarkContent26 for the blacklist icon, bookmarkContent24 for the date label, bookmarkContent25 for the time label, and settings.bufferSize for the slider.

I'm keeping this to a rename at the call sites. I'm not adding aliases back into UpdateScreensKt or the settings class, because that would leave two names for the same thing. The numbered names say little, so I still need to confirm that 24, 25 and 26 really hold the date label, the time label and the row icon. It would be easy to swap them without the compiler noticing, since all three share the o0.e_2 type the call sites expect. The slider logic itself stays as it is. The state is rebuilt only when the stored int changes or nothing was remembered, so renaming the field leaves that behaviour alone. The comment above it should name the new field, though.

Other screens probably still use the old names too, and those need a look. A test should compose the settings screen and check four things: each blacklist row shows the expected icon, the date field shows the date-pattern label, the time field shows the time-pattern label, and the slider starts at the stored buffer size.